The calendar fragment and many other fragments no longer compile against the reworked view models. Their state LiveData, selected calendar and similar values are now reached through explicit getter functions, not Kotlin property syntax. Fragments must use that accessor style so the build succeeds again.

The fragment reads `vieModel?.selectedCalender` in `markDateSelected` and observes `vieModel?.state` for the state layout. Both rely on Kotlin synthesizing a property from a Java-style getter. The view model side is probably now declared so these are plain functions, `getSelectedCalender()` and `getState()`. The property form then stops resolving. The fix is to call the functions directly. I keep the existing null-safety exactly as it is: the `?.` chain and the `!!` on `time`, which still throws if no calendar is selected.

I could add Kotlin properties back on the view models. But the other fragments already move to the explicit calls: `getCalenderCallBackListener()`, `getInnerState()`, and `getState()` on `DCEnumAnnotation` in some places. So I follow that style for the view model accessors and change nothing about behaviour. Any caller still using property syntax needs a look too. The real test is that the project compiles, and that the state observer still drives `setViewState` and `registerViewModel` as it does now.